When no user dictionaries are found, looking up a phrase or asking for all phrases in UserLocaleProperty throws a NullPointerException. Lookups should fail gracefully instead: a missing phrase should come back as not found, and the full listing should be empty.

Both lookup methods in UserLocaleProperty call loadDictionaryArray when needed and then loop over localeDictionaries. The existing comment already admits the flaw: if loadDictionaryArray finds no dictionaries, localeDictionaries stays null. Reading its length then throws a NullPointerException. The single-phrase lookup already returns null when no dictionary holds the id, so null is the natural "not found" answer when there are no dictionaries at all. The method that collects every phrase builds a Hashtable, so an empty Hashtable fits there.

I could have loadDictionaryArray set an empty array instead. That would change its contract, and other callers may rely on null, which I still need to check. So I'll guard at each use site and rewrite the comment to say no phrase can be found. A test should set things up with no dictionaries. It should then check that the single lookup returns null and that the full listing returns an empty, non-null Hashtable, with no exception from either.